The unavailable-products bottom sheet's delete action calls out to a separate helper in the sheet's file instead of handing the current product list straight to the stored callback. The delete action should pass the state's current products directly to the sheet's onDelete callback each time it fires.

Today UnavailableProductsLambda holds a callback and a state of type h4_2. Its invoke() returns UnavailableProductsBottomSheetKt.invokeWithProducts(callback, state). The class comment says only that it "passes the stored callback and state" to that helper, so from this class alone it is unclear what the helper does. The intent is to call the sheet's onDelete with the state's current value. I make invoke() do exactly that: this.callback.invoke(this.state.getValue()). The value is read on every invocation, not captured once, so later changes to the list still reach onDelete. I also rewrite the class comment to say this.

No other file changes with this, so any other callers of invokeWithProducts still need a look. A test should show that invoking the lambda calls the callback once, with whatever state.getValue() returns at that moment, including after the state has changed.